The menu screen's code is harder to read than it needs to be. It creates the ad banner through a fully qualified class name even though the short name serves. It multiplies screen sizes by 0.0 to get a zero offset. It builds the policy link intent from a raw action string. All three button handlers name their launch intent `listFrame`, whatever they open. I want this tidied so each piece says what it means. Nothing the user sees should change: the same screens open, the policy page opens as before, and the layout looks the same. This should make later edits less error-prone.

In onCreate, MenuActivity builds its banner as `new com.google.android.gms.ads.AdView(this)`, spread across two lines. The code just after it already uses `AdSize.SMART_BANNER` unqualified, so the ads package is probably imported and the short `AdView` name should resolve. I still need to check that the import is there, and that no other `AdView` class is imported. The policy button is placed with `(int) (screenWidth * 0.0)` and `(int) (screenHeight * 0.0)`. Both always come out as 0, so I can pass literal zeros. The width and height arguments for the 700:150 ratio stay exactly as they are.

The policy click handler builds an intent from the string "android.intent.action.VIEW". That is the value of `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime and guards against a typo. The data URI and the `startActivity` call stay the same.

Three touch listeners each declare an `Intent listFrame` on ACTION_UP. One opens GalleryActivity, one MyVideoActivity, one AllBanerActivity. The name is misleading, and it looks copied from somewhere else. Each is a local in its own switch case inside a separate anonymous class, so renaming it to match its target (`gallery`, `myVideo`, `allBaner`) cannot collide with anything. I keep the `allBaner` spelling so it matches the existing AllBanerActivity class rather than bringing in a second spelling. I could go further and pull the repeated touch-to-launch pattern into a shared helper. I'm holding off, because each handler also resets its own button background and the about panel, and this pass is meant to stay a pure rename with no change in behaviour.

The same clean-up probably belongs in the sibling screens. Their `screenHeight * 0.0` margins, `screenWidth * 1` sizes and `res1`/`res2` style names should get the same treatment, so they are worth a look in the same pass. There is no logic to test here. The check that matters is that the project compiles, and that tapping each of the three buttons still opens the right activity. The policy button should still sit at the top-left corner, and tapping it should still open the policy page in the browser.